ManageArtistsApi still builds against the older coroutine and core types: kotlinx BuildersKt, Dispatchers, Continuation, CoroutineDispatcher, plus DispatcherProviderType and BaseUrlType. The sibling network APIs in the project are moving to the shared network-client and dispatcher-provider types, so this class no longer matches how it is constructed and called. Its constructor should take the same NetworkClient and CoroutineDispatcherProvider types the other APIs take. fetch and isLibraryScanFinished should accept the project's continuation type. Runtime behaviour must stay exactly as it is: both calls run on the IO dispatcher and pass withContext's result straight back.

Today the constructor takes a BaseUrlType, a DispatcherProviderType and an HttpRequestFactory, null-checks all three through StringBuilderUtils.checkNotNull, and stores them. fetch and isLibraryScanFinished each call getClass on the injected dispatcher. That works only as a null check. Each then reads Dispatchers.getDefault() into a local that is never used, and returns BuildersKt.withContext(Dispatchers.getIO(), block, continuation). So the provider never picks the context, and the caller may get either the block's value or the suspension marker. The old import list also names Dispatchers twice.

The need comes from the other network APIs, such as ManageCommunityApi and SeatingChangeApi. They now take a NetworkClient and a CoroutineDispatcherProvider and call Builders.withContext with an IO dispatcher from DispatchersIo. This class should use the same types so it is constructed and called the same way. I am only moving the references. I am not routing the context through the provider, even though the dispatcher field suggests I could. Doing that would change which thread the request block runs on. It would also break the promise in the class comment, which I am only rewording to name DispatchersIo.io. For the same reason I keep the getClass null check and the unused default-dispatcher local: changing them is a behaviour question for another day. The continuation parameter becomes gt2 and the local becomes bp3, read from k64.a. Those names are unclear to me, but they match ManageCommunityApi's, so I follow them as they are.

Callers change with this. Whatever builds ManageArtistsApi now has to pass a NetworkClient and a CoroutineDispatcherProvider. The coroutine blocks ManageArtistsApi$fetch$2 and ManageArtistsApi$isLibraryScanFinished$2 probably need the same type updates. Both still need a look. The constructor's field order and the showExpanded pass-through do not change.

A test should check four things. First, fetch hands showExpanded to its block unchanged. Second, both methods run their blocks on the IO dispatcher whatever the provider holds. Third, a null dispatcher still fails when the constructor runs. Fourth, the method returns withContext's result as is, including the suspension marker when the block suspends.